DisconnectHandler implements the raw Function1 type, which makes its invoke take and return Object and forces a cast on the cause. The handler should declare that it consumes a Throwable and returns Unit, so callers and the compiler can check its use as a job completion callback.

Right now DisconnectHandler implements the raw kotlin Function1 interface, so invoke is declared as Object invoke(Object) and casts the argument to Throwable before the instanceof CancellationException check. The cast adds nothing for a null argument, which simply fails instanceof, but a non-Throwable argument would throw ClassCastException at the cast. But the raw type hides what the callback is meant to receive, and it lets the handler be passed anywhere a Function1 is expected. I will parameterize it as Function1<Throwable, Unit>, make invoke take a Throwable and return Unit, and drop the cast. The behaviour stays the same. A null cause or a non-cancellation cause still leaves the connection state alone, and only a cancellation with the scope's Job present and inactive goes further.

The return path past the part I'm editing probably needs a look. Whatever it returns now has to be a Unit, most likely Unit.INSTANCE, or it won't compile. Other handlers in the project are being typed the same way, so this fits with them. Places that register this handler, probably through invokeOnCompletion, should still compile because they expect a Function1 taking a Throwable, but I'll check them. A test should pin down three cases: a null cause leaves the state unchanged, a plain exception leaves it unchanged, and a CancellationException with an inactive scope job takes the cancellation path.